The travel UI code sets view gravity and layout sizes with raw integers such as 16, 17, 3, -1 and -2. Readers have to rely on comments or memory to know what these mean. We want these literals replaced with the named Android constants across the travel views, including JJDealviewNew, so the layout code reads clearly. Runtime behavior must not change.

In JJDealviewNew, the rating divider's layout params set gravity to 16. Only a nearby comment says this means Gravity.CENTER_VERTICAL. The shared tagLayoutParams, built once in the static initialiser branch, pass -2 as the width. That value is ViewGroup.LayoutParams.WRAP_CONTENT. I'll swap both for the framework constants Gravity.CENTER_VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT. That needs imports for android.view.Gravity and android.view.ViewGroup. Those constants compile to the same ints, so the output is identical. I'm not adding local constants or a helper, because the framework names are what Android developers already know.

The same pattern shows up in sibling views: PoiListCellView, TripJJQueryBlock, WarnTipView, TravelTabLayout, SearchResultPoiView and DealInfoView. There, 17 becomes Gravity.CENTER, 3 becomes Gravity.LEFT (not START, which would change RTL behavior), and -1 becomes MATCH_PARENT. I'll do those in the same pass and add imports only where they are missing. Some comments that explain the raw numbers will be redundant afterwards and probably worth trimming later. No new test is needed beyond a compile check. Any layout screenshot test should render exactly as before.